Door bounding boxes come out wrong when a door's blocks lie at coordinate 0 on some axis. The computed high and low X, Y and Z end up not matching the blocks' real extents. The bounds should be correct for any block positions, zero and negative coordinates included.

In DoorManager the loop over blocks uses highX == 0, highY == 0 and highZ == 0 as a signal that nothing has been recorded yet. So whenever the running high value on an axis is exactly 0, the current block's coordinate is treated as the first one. That happens, for example, when the highest coordinate seen so far on that axis is 0. The block then overwrites both high and low, and the earlier extent is lost. Zero is a normal world coordinate, so it cannot double as a sentinel.

The fix is to seed the bounds only on the first element, by checking b == blocks.get(0). This needs blocks to support get, which the call presumes. It also relies on the first element not appearing again later in the list. A separate boolean flag, or seeding from infinities, would also work. The identity check is the smallest change and leaves the min/max comparison branches untouched. A test should use blocks spanning negative and zero coordinates, such as x from -2 to 0, and assert that both bounds are correct.